Loading and saving the loudspeaker preference calls getSharedPreferences with the bare numbers 4 and 0 as the mode. Readers need a comment to know these mean multi-process and private mode. The call sites should name the mode through the framework's own constants, with no change in behaviour, so the intent reads directly from the code.

Right now the loudspeaker getter and setLoudSpeakerState both open the "mobileQQ" preferences with a mode of 4 when Build.VERSION.SDK_INT is above 10, and 0 otherwise. A comment explains that 4 is MODE_MULTI_PROCESS and 0 is private mode. Swapping the literals for Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE says the same thing in the code itself. These constants are defined as 4 and 0, so the same mode reaches the framework and nothing changes at runtime. I keep the SDK_INT > 10 check as it is and leave the key, the default, and the commit call alone. I don't drop the branch: the comment ties multi-process mode to API levels above 10, so the fallback to private mode stays.

The same literal pattern appears in setReuploadFlag and setVersionFlag, so I update those in the same pass to keep the sites consistent. That file needs an import of android.content.Context. This file probably needs one too, and I have to check it is present. No behaviour test is needed. A quick read-back test of the loudspeaker flag for the current uin would confirm the round trip still works.